The group screens still talk to their adapters and the paging base class through Java-style setter calls like setOnGroupOpen, setOnJoin and setPagingLoading(false). These read badly next to the Kotlin shape the shared pieces now have, where callbacks and the paging flag are properties. Bring the discover-new-groups screen, and the sibling screens that use the same APIs, in line, with no change in behaviour.

This fragment wires two adapters in apply blocks. The promoted adapter gets openPromotedGroup and joinPromoted through setOnClick and setOnJoin. The discover adapter gets openGroup, a join lambda and a footer lambda that opens group creation. Both the promotedGroups and discoverGroups observers call setPagingLoading(false), because the two loads share one paging indicator. The shared types probably now expose these as Kotlin properties: onClick, onJoin, onGroupOpen, onActionClick and onFooterClick on the adapters, and isPagingLoading on NavigationFragment. So I assign each one directly. I could add setter shims instead, but that keeps two ways to do the same thing. The assignments keep the same callbacks and the same false value, so behaviour should not change. The scroll-to-top post and the refresh-spinner reset stay as they are.

The same conversion has to reach every NavigationFragment subclass and adapter user: the search results, total groups, your groups, the invitable friends and matches lists, and blocked members. The search results screen also needs its scroll listener argument renamed to pagingAction. Other related calls move the same way: navigator as a property, isValidString as an extension, getPx() as a call and vm.isInit as a property. A compile of the whole module is the main check. A small test should show that any list emission still clears isPagingLoading.